In the group member removal screen, members without a nickname or avatar show stale data. A recycled row keeps the previous member's name and picture, so the wrong person can appear next to a checkbox. Searching by name also crashes when any member has no nickname. Rows should show blank name and avatar for such members, and search should simply skip them.

The list adapter binds each row from userInfoBean. It sets member_name_tv only when the nickname is non-empty. It loads member_avatar_sdv through ImageLoader.loadWithDefault only when logo is non-empty. If either is missing, the recycled view holder keeps whatever the earlier row put there. In a delete screen that is risky, because the tick icons are already set on both branches to avoid exactly this kind of leftover. So I'll add else branches: clear the name text, and for the avatar call Glide.clear on the view and then set its drawable to null. Without the clear, a pending load from the previous binding could still finish and overwrite the blank.

The search filter calls getNickname().contains(search_condition) without checking for null, so a member with no nickname throws a NullPointerException. A null check before contains fixes that, and those members are left out of the results. It stays a case-sensitive substring match as the comment describes. Tests should scroll past a nickname-less member and confirm it shows no old name or avatar, and run a search over a list that includes a null nickname.